The repository's dependency for turning game responses into GameSummary objects is called gameSummaryResponseToGameSummaryMapper, but its type is GameResponseToGameSummaryMapper. The name suggests a GameSummaryResponse input type, which misleads anyone reading or wiring the repository. The factory carries the same wrong name through its field, constructor, create() and newInstance(). The factory even needs a comment to explain the mismatch. Please name the dependency after the mapper it actually holds, everywhere it appears. Behaviour must stay the same: creating, fetching and starting a duel still return GameSummary through the one mapper.

Today GameRepository takes four constructor dependencies. The fourth is declared as gameSummaryResponseToGameSummaryMapper but typed GameResponseToGameSummaryMapper. createGame, getGameSummary and startDuelGame all pass the API response through it to produce a GameSummary. The factory for the repository mirrors the name exactly. It stores a Provider<GameResponseToGameSummaryMapper> in a field called gameSummaryResponseToGameSummaryMapperProvider. It uses the same parameter name in its constructor and in create(). newInstance() names the bare mapper parameter the same way, and get() resolves the provider under that name. Besides the field's type, the comment above it spells out what the field holds: "Despite its name…".

The cause is only naming. The type was probably renamed or the parameter copied from a similar mapper, and the identifier was never brought in line. Nothing is wrong at runtime. The cost is confusion: anyone searching for a GameSummaryResponse type, or reading the factory, is sent the wrong way.

I considered only fixing the comment, or only renaming the Kotlin property. Both leave the two places out of step. The factory's names are meant to track the constructor parameter names, so a half rename makes the mismatch worse. I want to rename consistently instead: the repository property becomes gameResponseToGameSummaryMapper, and its three call sites follow. In the factory, the field, the constructor and create() parameters, and the get() call use gameResponseToGameSummaryMapperProvider. The newInstance() parameter becomes gameResponseToGameSummaryMapper. Parameter order and types stay as they are, so positional callers are untouched.

The edge case that matters is Kotlin callers that build GameRepository with named arguments. Such a caller would stop compiling once the parameter name changes, so I need to search for the old identifier across the project, including tests and any DI module. After the rename, the comment above the factory field no longer describes a mismatch and probably needs a look so it does not stay misleading. The default level in createGame stays HARD, and I leave it alone.

A test should pin down the unchanged behaviour. Build the repository with a fake API and a recording GameResponseToGameSummaryMapper. Check that createGame, getGameSummary and startDuelGame each return what the mapper produced from the matching API response. Check that createGame without a level asks for HARD. A test that calls GameRepository_Factory.create with simple providers and calls get() would also confirm the factory still passes all four dependencies in the right order.